The SMS-send action builds its success, failure and return page addresses by prefixing a base URL kept on the application-init class. That is no longer the right place to get the server from. The relative paths this action receives should resolve against the server the network layer actually uses, so the result pages load from the same host as every other request.

Right now CallSmsSendNdAction reads return_suc_url, return_fail_url and return_url from the action. It prefixes each with ApplicationInit.baseUrl and passes the result through UrlBuilder.buildUrl. The result fields are what the webView later loads. If ApplicationInit.baseUrl drifts from the server the net layer talks to, these pages point at the wrong place. The cleanest fix is to ask NetParameters.getServer() for the prefix at each of the three call sites and drop the ApplicationInit import.

I'm not introducing a local helper here. Doing that would keep a second source of truth alive. I still need to check whether getServer() returns the same trailing-slash form the old base URL had, because the value is concatenated directly. Null handling stays as it is. A missing parameter still concatenates the string "null" exactly as before.

The new SmsSendReceiver reads action.returnSucUrl, action.returnFailUrl and action.webView directly. Those fields must stay reachable from that class. Other ndaction classes probably still use ApplicationInit.baseUrl and need the same look.

A test should fix each built URL to NetParameters.getServer() plus the given path, for the success, failure and return cases.